When a process parameter appears as both an input and an output of an activity, the generated SurveyJS form currently shows it read-only for date, float, integer, plain string and URI types. Boolean, comment and dropdown fields in the same situation stay editable. Users need to be able to edit such in/out parameters, so these text-style fields should behave the same way.

In `SurveyJsGenerator`, the DATE, FLOAT, INTEGER, plain STRING and URI branches render the editable text widget only when `isOutput` is non-null and true. A parameter that is both input and output arrives with `isOutput` as null, so it falls through to the read-only rendering. The comment above the DATE case even records this as deliberate, "unlike the boolean, comment and dropdown widgets." That mismatch is the bug. A field the activity is expected to write back cannot be changed in the form, even though the same field would be editable if it were typed as a boolean or a dropdown.

The fix I want is to flip the condition in each of these branches to `null == isOutput || isOutput`, so that only an explicit FALSE (a pure input) stays read-only. That matches the other widgets without moving any rendering code. I also need to rewrite the comment so it says the in/out case stays editable. Both STRING sub-branches have to be checked, but only the non-special one uses this condition. A test should generate a form for a STRING parameter that sits in both the input and output sets and assert that its element has the right name and no `readOnly` flag. Pure input and pure output cases keep their current behaviour.